The request models, EPRSAmountReqDtlRequest among them, mark their JSON fields with the unclear annotations c_2 and a_2 from g9. Anyone reading the classes cannot tell how the fields map to the wire. Switch them to Gson's standard naming and exposure annotations and keep the JSON keys exactly as they are.

EPRSAmountReqDtlRequest has three private String fields, CompanyID, EntityID and EntityType. Each carries c_2 with the key name and a bare a_2. Going by how they are used, c_2 probably gives the serialized name and a_2 marks the field as exposed. The names say nothing about that. The same pair shows up across many request and response models, with the two annotations in either order. I'll use SerializedName with the same literal key and Expose on each field. I won't rename the fields or drop the annotations, because the keys have to match the server byte for byte, including odd spellings like Orgnization in LanguageRequest. If a serializer is built to honor only exposed fields, dropping Expose would drop those fields from the output.

Every model that imports the g9 pair has to change together, and the project needs the Gson annotations available. Whatever code builds the serializer is still worth checking, to confirm it reads these standard annotations. A test should serialize EPRSAmountReqDtlRequest with its values set and check for the exact keys CompanyID, EntityID and EntityType. It should also check that fields left unset stay null and keep whatever output they had before.